Clean up `eliminar()` in Contenedores. It stores values in temporary locals that are used only once: the confirmation dialog's result and each container number taken from the vector. The cleanup should make the method easier to read and match the same tidy-up in the other grid panels. Behaviour must stay the same.

Right now `eliminar()` stores the result of `msnBox.open()` in `j` and compares it to `SWT.YES` on the next line. Later it casts each element of `vct` into `st` before passing it to `updateRelacion`. `st` is declared with an empty-string initializer at the top of the method and is never used anywhere else. None of these locals carries meaning beyond a single use, so I'll inline the dialog result straight into the `if` and pass `(String) vct.get(i)` directly. I'll keep the raw `Vector` and its cast rather than change the collection's type, because the descending sort by parsed integer and the rest of the method rely on it as it is.

The order of operations doesn't change. The dialog still opens once per checked row, the rows to remove are still collected before the sort, and `updateRelacion` is still called in descending container order. A test should check that answering NO leaves the row in place, that YES disposes it, and that multiple removals update relations from the highest number down.